The list adapters look up their row views through `R.ViewIds.*`, which is not where Android's generated view IDs live. Lookups should go through the standard `R.id` class. Until they do, the adapters reference the wrong place for IDs such as `iv_check`, `tv_content` and `view_line`, and the popup list rows cannot bind their views.

`BottomListPopViewAdapter.convert` calls `getView`, `setText`, `setVisible` and `setGone` with IDs from `R.ViewIds`. Android's resource compiler puts layout view IDs in the nested `R.id` class. Why the code points at `ViewIds` is unclear. The fix is to swap every `R.ViewIds.x` for `R.id.x` and keep the ID names. That assumes the layouts declare `iv_check`, `tv_content` and `view_line`, which I still need to confirm. I considered adding an alias class instead, but that would leave a non-standard indirection in place, so I'm not doing it.

The logic stays the same. Only rows whose item is a `CodeNameBean` get text. The checkmark is selected when `selectedPosition` equals the layout position. With `showDivider` on, the last row hides its line and the others show it; with it off, the line is gone. The same rename is needed in the sibling adapters and anywhere else that uses `R.ViewIds`. A build that compiles, plus a quick check that divider visibility is still correct on the last row, covers it.